PreferenceHelper exposes many alias methods that all do the same read or write: getValue, getBooleanFromPref, readPreference, getString, saveBooleanToPref, savePreference and others. Callers across the app use different ones for the same keys, which makes preference access harder to read and search. Every call site should use one read method and one write method, and the duplicate aliases should be dropped.

Every alias in PreferenceHelper just forwards to get or put. getBooleanFromPref and readPreference forward to get, and saveBooleanToPref and savePreference forward to put. So moving callers onto get and put changes no behaviour. In ItemFragment the "Category" and "Unit" flags are read through getBooleanFromPref and written through saveBooleanToPref. ItemsListFragment reads and writes the same keys through readPreference and savePreference, so the same flags go through two sets of names. I'm switching both to get and put and removing the aliases. Keeping them as deprecated wrappers is the other option, but they add nothing, and removing them makes the compiler find any caller I miss. The `as Boolean` casts stay. They are redundant now, but harmless. The existing write-before-insert ordering that the comments describe is left as it is.

Since the aliases are @JvmStatic and some callers are Java, I need to update the Java call sites too: SplashClickListener, MainSettingFragment, InvoiceInfoFragment, BusinessDao and EstimateFragment. Any other remaining users still need a search. Defaults must stay the same, such as 7.0F for the due days and "$" for the currency symbol. A build that compiles with the aliases gone, plus a check that the seed flags still read false before the first write, is what matters.